The test driver can tap, type and drag, but it has no way to hold a finger on an item. So the collections journey cannot be tested: its last step deletes a collected news item by long press and a confirm dialog. A long-press gesture that works through visible text or a target is wanted.

AppDriver already finds views by target and dispatches touches to the root view, as tap does, then calls settle() to let the app catch up. A long press has to be a real ACTION_DOWN, then time passing on the main looper, then ACTION_UP at the same point. That way whatever long-click handling the list uses fires, and it need not be called directly. I use the centre of the view's global visible rect, so a row cut off at the edge is still hit where it shows. I idle the Robolectric main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, which is safely past the threshold. When nothing matches the target I return false, the same way tap does, so tests can assert on it.

The new collections test pins this down. It long-presses the collected title, confirms with "确定", and expects the item gone from the fake server's collects, no longer on screen, and the toast "删除成功".